Runtime invariant checks go through a helper class named Assertions, and that name is confusing. It looks like the testing library's assertion classes and reads as if these were test-only checks, when they are live runtime guards. Every call site in the project should use the renamed helper, Check, so its purpose is clear.

In dropAt, the code checks its preconditions through Assertions.assertTrue. It checks that dragObjects is non-empty and free of nulls, that the list contains every dragged object, and that absDropIndex lies within the list's range. It also checks that the anchor is not one of the dragged objects, and that the anchor's index after removal is non-negative. Other classes use the same helper's assertTrue, requireNonNull and logException the same way. The behaviour is fine; the trouble is the class name. It clashes with the familiar testing assertion classes and hides that these checks run in production.

I'm renaming the call sites to Check and keeping the method names and arguments as they are, so every condition stays identical. I choose a rename over adding a second class beside the old one, because two names for the same thing would keep the confusion alive. This is a project-wide sweep. Each import and each use of Assertions has to move, or those files stop compiling, so I'll search the whole tree for leftovers. No new tests are needed beyond the existing ones passing; a failing check should still raise exactly as before.